In the ranking list fragment, the retry-on-failure tap on the empty view and the tap on a ranking item are handled by anonymous lambdas defined inline in the setup code. Other screens, such as the search result fragments, the invite details fragment and the integral video detail activity, are moving their click handling into named, static entry points on the class, with small listener objects passed in. The ranking fragment should follow the same pattern. Its behaviour must stay exactly the same: retry only after a "加载失败" state, and a no-network toast or navigation to the player on item tap.

Today the setup block assigns two inline lambdas. The one on emptyCl reads mBinding.noDataText and, only if the text contains "加载失败", hides emptyCl, shows loadingView and calls loadData(). The one on mAdapter checks NetworkUtil.isNetworkAvailable with requireContext(). If there is no network it shows the "当前无网络，请检查网络后再试" toast. Otherwise it opens VideoPlayerActivity with rankingItems[pos].id. Sibling screens are moving the same kind of handlers into @JvmStatic companion functions that take the owner as their first argument, and this fragment should match them.

I'll add dispatchRetryClick(fragment, v) and dispatchItemClick(fragment, adapter, view, pos) next to the existing dispatchObserver in the companion. I'll write the bodies inside fragment.run so that mBinding, loadData, showToast, mActivity and rankingItems resolve the same way they do now. The item handler's signature takes BaseQuickAdapter<*, *>, so I need the com.chad.library.adapter.base.BaseQuickAdapter import. One detail matters: the lambda used the receiver-scoped emptyCl, but the static function has to go through mBinding.emptyCl. Inside run, "this" for requireContext() is the fragment, which matches the old this@RankingItemFragment. It will be worth checking that members such as loadData and rankingItems are reachable from the companion, which they are from within the same class.

At the call sites I'll pass RankingItemFragmentClickListener(this@RankingItemFragment) and RankingItemFragmentItemClickListener(this@RankingItemFragment). These are thin adapters that forward to the static functions. They need to exist with constructors that take the fragment. They probably implement View.OnClickListener and the adapter's item-click interface, and they still need a look if they are not already present. I prefer these over keeping the lambdas because the named static targets give every screen one uniform, traceable entry point. Putting the listener logic in a method reference alone would not match the pattern the sibling classes use.

Edge cases stay as they are. A tap on the empty view when the text is anything other than a failure message does nothing. An item tap still indexes rankingItems by the adapter position, so any existing mismatch with ad rows inserted into the list is carried over, not fixed. A test should confirm that a retry happens only after a failure text, that the toast appears when offline, and that the player launches with the correct id when online.